The code that turns an HTTP response stream into bytes is copied in several places: the base interface implementation, the home request helper, and the samples db interface. The copies differ. One closes the stream only when reading succeeds, so a read failure leaves the connection's stream open. The JSON item-array-to-model-list logic is also written twice inside the base implementation. Each copy must be fixed separately. The stream should always be closed, even when a read fails, and every caller should behave the same way.

The private static `read(InputStream)` in `BaseInterfaceImpl` loops over a 4096-byte buffer into a `ByteArrayOutputStream` and then calls `in.close()`. If `in.read` throws, the close is skipped. `RequestUtil` has the same loop inline, with the same gap. The samples `BaseInterfaceImpl` already wraps its loop in try/finally. Separately, `parseObjectList` and the `Reader` callback in the async list request both walk `root.optJSONArray(ITEM)`. Each substitutes an empty `JSONObject` for null entries and maps every entry through `toModel`. The only difference is where the class comes from.

I'll make the base `read` public and static, put the loop in try/finally so the stream always closes, and have the other two sites call it. I'm choosing this over copying the try/finally into each site because divergence is what caused the gap in the first place. `RequestUtil` then decodes the bytes with `new String(..., "UTF-8")`, which replaces `bytes.toString("UTF-8")`. The samples class calls it by its fully qualified name, because its own class is also named `BaseInterfaceImpl`. The unused `ByteArrayOutputStream` and `InputStream` imports go away. For the lists, a private `toList(JSONObject, Class<?>)` takes the class explicitly. That lets `parseObjectList` pass `t.getClass()` and the callback pass `object.getClass()`. A missing item array still yields an empty list.

Edge cases: the samples caller still returns null before reading when `in` is null, and `read` itself doesn't guard against null. `RequestUtil`'s non-200 early return is unchanged. A test should give `read` a stream that throws partway through and assert that close was called. It should also check that normal input round-trips byte-for-byte and that the stream is closed afterward. A list test should cover an absent `ITEM` array and a null entry.